The message codes that tie each server request to the handler reading its reply have inconsistent, mostly meaningless names. Some are two-letter codes such as msgTypeAA, msgTypeBB or msgTypeBG. Others are descriptive but drop the "Type" part, such as msgCityList or msgFeedback. When you read a request call or a handler's check on msg.what, you cannot tell which reply it means without looking it up. Every message code used across the app should have a consistent, descriptive name that says what the reply carries. The aim is to make request-to-handler wiring easy to read and check. Runtime behaviour must stay exactly the same.

Each ApiClient request method calls request with a handler, an ICallApplication message code and a ServerUrls endpoint. The reply comes back to a handler as a Message whose what field is compared against the same constant. The names in use are a mix. requestIcallContact passes msgTypeAA, requestAdList msgTypeBI, fetchPopularCities msgTypeBB, submitNote msgTypeBE, getNoteCount msgTypeBG, getNoteList msgTypeBH, queryCostDetails msgTypeBF and queryCostRecords msgTypeP. Alongside them sit msgCityList, msgNoteList, msgJoinNote, msgPersonalInfo and msgFeedback. The letter codes say nothing. The handler classes already carry comments translating them, for example MsgMenuHandler's note that msgTypeBG is the post-count reply. That is a sign the names do not do their job.

I'll rename the constants in ICallApplication to one pattern, msgType plus what the reply is. That gives msgTypeAttribution, msgTypeAdList, msgTypePopularCities, msgTypeCityList, msgTypeCityNotes, msgTypeJoinNote, msgTypeSubmitNote, msgTypeNoteCount, msgTypeMyNotes, msgTypePersonalInfo, msgTypeFeedback, msgTypeCostDetails and msgTypePayLogs. Codes not used in this file get the same treatment: msgTypeQuitNote and msgTypeExtensionUpdate. I considered keeping the old names as aliases so call sites could move gradually. Two names for one code is exactly the kind of drift that hides a mismatched handler, so I'd rather cut over in one go. Moving to an enum would read better still, but Message.what is an int. That would be a wider change than this rename needs.

The main risk is that this only looks like a rename. The integer values in ICallApplication must stay the same, and every sender and receiver must move together. If a thread sets what to a renamed constant while its handler still checks an old one, the build breaks, which is fine. If someone edits a value by mistake, the handler silently ignores the reply. So I'll leave the values alone and only change identifiers. One odd case: requestIcallContact sends with the same code that AttributionThread and CallBackThread use, so it becomes msgTypeAttribution too. The rename preserves that sharing as it is. Whether the call request should really have its own code is a separate question that still needs a look.

Many other places reference these names. CallBackThread and AttributionThread set what, and so does PayLogsThread. NoteHandler, ChooseCityHandler, PersonnalInfoHandler, FeedBackHandler, AdListHandler, MsgMenuHandler, SeekHandler and MyPostHandler compare against them. The Javadoc on MsgMenuHandler, SeekHandler and MyPostHandler names the old constants in prose, and the compiler won't catch those, so I'll update them by hand. After the rename I'll search the project for the old spellings, including msgTypeBN and msgQuitNote, to catch anything else.

In the tests, ApiClientTest and SeekTest use the constants directly. They need the new names: msgTypeExtensionUpdate and msgTypeCityList in ApiClientTest, and msgTypeJoinNote, msgTypeQuitNote, msgTypeSubmitNote and msgTypePersonalInfo in SeekTest. Their assertions should otherwise stay as they are. Passing unchanged is the evidence that dispatch did not shift.

What a test should pin down is the pairing. Each request method should post a Message whose what equals the constant its handler checks. The city-list and extension-update round trip in ApiClientTest already does this for two codes. The refusal paths in SeekTest cover join, quit, submit and personal info, where the handler must react to the code, and for join, quit and submit show the toast. Beyond that, a compile plus a clean search for the old identifiers is the real check.